In the landing page controller, several names are misspelled or inconsistently cased: the what's-on title model field, the private helper that decides whether to show that title, and a parameter in the building-change listener interface that is a scramble of "whatshot". These make the code harder to read, search and maintain. The wanted outcome is consistent, readable camel-case names, with no change in behaviour.

The controller keeps a WhatOnTitleModel in a field spelled whatOntitleModel. It builds it in the constructor and adds it in buildModels through addIf, using a private predicate showTheWhatontitle. That predicate returns true only when currentWhatOnList is non-null and has more than zero items. Both names break camel case at "Title". The parameter of buildingChanged in the nested BuildinbgChangeListener interface is called wtahob, which tells the reader nothing. I want to rename these to whatOnTitleModel, showTheWhatOnTitle and whatOnList, so they say what they hold and match the WhatOnTitleModel type.

All three renames are local. The field and the predicate are private. A parameter name in an interface method is not part of any caller's contract, so implementers elsewhere still compile. I am deliberately leaving the "whatOntitleModel" string passed to id(). Epoxy uses it as the model's identity for diffing, and changing it brings no readability gain. I am also not renaming the misspelled interface BuildinbgChangeListener or the class name LandingPageControler. Other code probably refers to them, so renaming them would reach beyond this file and needs its own check. Behaviour stays the same, so a test only needs to confirm that the title model is added when the what's-on list has items, and left out when the list is null or empty.